Points fed to the oscillator are not counted correctly after sorting: the number of distinct times comes out one short and can include unused capacity slots. Its debug string also fails to print point values. The distinct count should match the points actually added, and the string should show each value.

After the iterative quicksort orders the points by time, the code counts distinct times in i3. The counter starts at 0 and only goes up when a time differs from the one before it, so the first point is never counted and the total is one short. The loop also runs to this.times.length, which is probably the backing array's capacity rather than the number of added points. Slots past pointCount likely hold default zeros, which can add spurious distinct times or hide the real ones. I start i3 at 1, because the first point is always distinct, and bound the loop by pointCount. That matches the sort, whose first range already ends at i2 - 1. I still need to look at what happens when pointCount is zero, since the count then says one anyway.

In the string output, decimalFormat.format is handed this.values[i], which is a float array, not a number. That probably throws or prints nothing useful. I format the components at indices 0, 1 and 2 separated by spaces. This assumes every row has at least three entries, which I need to confirm against how values is allocated. A test should add points with a repeated time inside a larger capacity, check the distinct count, and check the string renders.